The map import code in MapSourceDialogs still calls the old application helpers. These include the toast shortcut, the background executor getter, the static database opener and the UI-thread runner, and the application API has since been consolidated and renamed. The file needs to build against the current Aplicacion and MapDatabase API and keep the same behaviour: the same messages, off-thread import, and finishing on the UI thread.

Right now MapSourceDialogs reports failures through Aplicacion.instance.showToastDefault. That covers the missing document-picker activity, the persistable-permission error, and the err_permission fallback at the end of the import. Once the permission is taken, it starts importMapFiles on getExecutor(). It opens the catalogue with the static MapDatabase.open(). It hands finishImport back through runOnUiThread. The application class is being reworked across the project, and the other callers already move to the new names: showMessage, getMainExecutor, runOnMainThread, and a MapDatabase reached through getInstance(). This file has to follow or it will not compile.

I am renaming these calls one for one and not restructuring. The argument lists stay as they are, so the string resource and the duration code passed to showMessage match what showToastDefault received. importMapFiles keeps its progress dialog, its db.begin() transaction and its preference writes untouched. One thing needs checking: getMainExecutor must still run work off the UI thread, because importMapFiles walks a document tree and writes to the database. The name is ambiguous, so I should confirm it is the app's worker pool and not the main looper. Otherwise the long-process dialog would sit on a blocked UI. I also need to confirm that MapDatabase.getInstance().open() returns a fresh handle that the existing code can close. A quick test should pick a folder, check that maps and themes are registered and finishImport runs once, and check that a revoked permission shows the err_permission message.